The Mine tab still makes its user-info request through an older request helper. The login, account-cancellation, real-name dialog and main screens already use a newer coroutine-based helper. Several of its utility calls also go through short names that say nothing about what they do. I want the Mine page to load the user and handle navigation the same way those screens do, with calls whose names show their purpose. Its visible behaviour should stay as it is today, so the page is consistent with the rest of the app and easier to maintain.

Today `loadUser` calls `observeRequest(this, { viewModel.loadUser() })` and sets callbacks through `setOnSuccess` and `setOnFailed`. On success it stores the user with `KvStore.setUser` and then calls `showUser`. On failure it does nothing, so whatever was on screen stays. `initView` applies `e_2.a` to `binding.topBar`. It opens the about, order and cancel pages with `ActivityUtils.h` and shows the "already verified" message with `ToastUtils.r`. It posts to the untyped `LiveEventBus.get("TO_BUY")`. Logout clears the session, then calls `ActivityUtils.h` with the login page, then `ActivityUtils.a()`. What `e_2`, `h`, `r` and `a` do is unclear from their names. From how they are used, they behave like the status-bar margin helper, start-activity, show-short-toast and finish-all-activities.

The login, cancel, real-name and main screens already call `launchAndCollect` from `util`, assigning `onSuccess` and `onFailed` as properties. If the Mine tab stays on `observeRequest`, the app keeps two request paths with different callback styles, and every later change has to account for both. I'll switch this fragment to `launchAndCollect`, called on the fragment, with the same property-style callbacks. I could instead wrap `observeRequest` to look like the new style, but that keeps the old path alive for one caller and helps nothing. The success body stays exactly as it is: store in `KvStore` first, then `showUser`. The comment about other `KvStore` readers depends on that order. The failure handler stays empty so the page keeps its previous content.

For the utilities, I'll use the readable Blankj names that match the current behaviour. `BarUtils.addMarginTopEqualStatusBarHeight` replaces the top-bar call, and the `e_2` import goes away. `ActivityUtils.startActivity` covers every page launch, `ToastUtils.showShort` the toast, and `ActivityUtils.finishAllActivities` the logout teardown. Logout keeps its order: `KvStore.clearSession()`, then start the login page, then finish everything. That is the same sequence the new cancel page uses after deleting an account, so the two sign-out paths match.

The event bus post needs a type. `MainPageActivity` observes `LiveEventBus.get<Int>("TO_BUY")` and switches the pager to index 1. Posting through `get<Int>("TO_BUY")` with 1 makes the poster and the observer agree on the payload type. Otherwise the key is shared while the types only line up by accident.

One point needs a check: which lifecycle owner `launchAndCollect` binds to when it is called on the fragment itself rather than on `viewLifecycleOwner`. `observeRequest` was also given `this`, so the scope probably stays the same, but I want to confirm that a result arriving after the view is destroyed doesn't touch `binding` in `showUser`. The real-name branch is unchanged in logic. It still checks `userEntity.real != 0`, which relies on `showUser` having run after a successful load, and it still opens `RealNameDialog` with the same view model. That dialog now uses the same helper internally.

Tests should pin down several cases. A successful load writes the user to `KvStore` before the UI shows it. A failed load leaves the displayed values untouched. Tapping real-name with a nonzero `real` shows the "您的账号已经实名" toast; with zero it opens the dialog. Tapping buy moves the main pager to the purchase tab. Confirming logout clears the session and leaves only the login page running. A visual check should confirm the top bar still clears the status bar.